In the house rent proof form, each rent entry is a row with landlord name, declared and approved amounts, landlord PAN, address lines, zipcode, metro checkbox, state, city and from/to dates. Today an edit in one row can end up saved on a different rent entry, usually the last row that appeared on screen, so users with more than one rental period submit mixed-up data. Every field should update only the entry of the row being edited. The from/to dates must also be sent with milliseconds and a "+0000" offset rather than a trailing "Z".

The adapter keeps a single mutable field, addMorePOJO, and every listener in a row writes through it. That includes the metro checkbox, the text watchers for landlord name, declared and approved amounts, PAN, zipcode and both address lines, the date picker callback, and the state and city selections. Each one sets a property on addMorePOJO and then stores it back with houseRentDetailsList.set at the row's position. The field is probably assigned to the bound row's item during binding, as the sibling adapters do. Listeners fire later, though, when the user types or picks something.

That gap is the cause. The field holds whichever item was assigned to it most recently, which is usually the last row bound, not necessarily the row the user is editing. So typing in row 0 after row 1 has been bound changes row 1's object and then stores that object at index 0. The edit lands on the wrong entry, and the list can end up holding the same object at two indices. Later edits then change both places at once, which makes the corruption harder to see.

My fix is to re-read the item at the moment each listener runs, using the same position the following set call already uses. I will use holder.adapterPosition in the watchers and checkbox, and the adapterPosition value available in the date dialog and spinner code. I considered capturing the item in a local val at bind time, but that goes stale when rows are added or removed or a holder is recycled. Reading the list by the current position at event time follows those changes. I also considered dropping the field entirely. That would be cleaner, but other code in the adapter may still read it, and a one-line reload in each listener keeps the change small and the same across all the listeners. For the state and city selections, the reload has to happen before cityState, stateId, city and cityId are written, so that both pairs go to the same entry.

The second problem is the date format. fromDate and toDate are currently produced with "yyyy-MM-dd'T'HH:mm:ss'Z'". They should use "yyyy-MM-dd'T'HH:mm:ss.SSS'+0000'", which is probably the shape the backend expects. The input side stays "dd/MM/yyyy" from the text the picker sets. Since the picked date has no time of day, the output will probably carry zero time and zero milliseconds, depending on how DateUtils.getFormattedDate fills them. In the same callback the item also needs to be reloaded before either branch writes to it.

The same pattern exists in the other adapters. HouseRentAdapter has the same listeners and date format. OtherSrcIncomeAdapter and OtherSrcIncomeProofAdapter have amount watchers, and HomeLoanProofAdapter has its principal, interest, lender and PAN watchers. All of them need the same reload so the behaviour matches across screens. The comment in OtherSrcIncomeAdapter about writing into "whichever item the field holds" should be updated to describe the new behaviour. Any code that parses fromDate and toDate back out still needs a check against the new format.

A test should bind at least two rows, then edit a field in the first row and check two things: the first entry holds the new value, and the second entry is unchanged. It should also check that the two list slots are still distinct objects. The same check is worth doing for the checkbox, a date pick and a state/city selection. A separate assertion should fix the exact string produced for a picked date, including the ".SSS" part and the literal "+0000".